The wallet redeem screen in RedeemWalletActivity builds its withdrawal request with field names the request model no longer uses. Submitting a withdrawal should send the account number, amount, bank, IBAN, payee name, SWIFT code and user ID exactly as the payee entered them.

Right now requestWithdrawal() fills RedeemWalletRequestModel with named arguments accountNo, bankId, name, swiftCode and userId, alongside amount and iban. The request models across the project are moving to new property names. SignupRequest now takes fullName, userName and guestID, and the push registration request takes userID and deviceToken. RedeemWalletRequestModel is probably being renamed the same way, to accountNumber, bankID, payeeName, swift and userID. Once that happens, the current call sites in this activity stop compiling.

The simplest fix is to keep the same inputs and pass them under the new names. The values still come from etAccNumber, etAmount, etIBAN, etPayeeName, etSwiftCode, selectedBankID and userID, and amount and iban keep their names. I won't add aliases or a second constructor, because the other activities are simply moving to the new names. I still need to check that the model's serialized JSON keys are unchanged so the backend receives the same payload. A test should build the request from filled fields and assert each value lands in the matching property and JSON key.